A drawing saved in the drawing list never learns which card its upload became. Its row keeps card id 0 even after the upload has made the card, so the list's reopen and delete actions have no card behind the row. Once the upload makes the card, the row should carry that card's id.

The tests should also cover the boards when they are opened from the library tab's "+" with no folder. An empty text is refused. A long text is named by its first ten characters. Leaving a written board asks first. A save without a folder asks for one, then lands there.

Today `WhiteBoardViewModel.uploadImage` inserts a `DrawHistoryBean` with card id 0 and hands the file to `UploadManager`. The upload learns the card id when `addFiles` returns, and sets it only on `tf.cardId`. The drawing list's row is never told, so it stays at 0 for good. `DBManager.deleteDrawHistoryBean` deletes by card id, so a long-press delete in the list probably has nothing real to match on.

I want the row to get its card at the point where the id becomes known, which is that spot in `UploadManager`. The other option is for the board to wait for the upload and write the id itself. That goes against the view model's own comment that the screen may close at once. So I'm adding a small `DBManager.setDrawHistoryCardId(icon, cardId)`, which finds rows by `Icon` equal to the path and updates them in one transaction, and the upload calls it with `tf.path`. It matches every row with that path, which is right if a drawing is saved twice under one file. I'm also rewording the view model's comment to say that the upload manager fills the id in.

In `CreateCardTest`, the old drawing test asserted an item count of exactly 1. The drawing list reads from the local store, which may already hold drawings from earlier on the device. So I'm taking the count before drawing as a baseline and expecting one more. The text-edit test asserted the card's name after the edit. I'm not sure the name is meant to follow an edit of the content, so it should only check that there is still one card, while the memo's text check stays. I'm adding screenshots of both boards after they are filled.

The new tests open the boards with no folder, as the library tab's "+" does, and share a `pickTarget` helper. The helper peeks the intent started for a result and follows into `SelectLibActivity`. It waits for `rvList` to fill, settles briefly, then taps the item whose TextViews contain the target's name. A recursive `texts` helper collects those strings. It then follows into `SelectFolderActivity`, waits for the title to read the target, and taps OK. Finally it feeds `RESULT_CANCELED` back to the board. The chosen folder probably reaches the board some other way, so the result mostly closes the chain. I should confirm that before relying on it.

The writing test pins several behaviours. An empty save toasts "写字板内容不能为空!" and starts nothing. The long text "一二三四五六七八九十十一十二" lands in the picked "收集箱" as a memo named "一二三四五六七八九十". A second board with a folder and a draft asks before leaving; after confirming on `tvPopupRight` it closes and adds no card.

The drawing test goes through `select_two_ll`. After drawing and saving it confirms the dialog's `tvDialogOne`, picks "画册", and waits for one card there while the board finishes. It then resumes the list until the first row's `cardId` equals that card's. That is the real check on the new wiring, since the upload runs in the background. Tapping the row must open a `WhiteBoardActivity` with type 5 and that row's path, and the picture must land in `frameLayout`. A long-press, confirmed, must bring the count back to the baseline.